The language picker and the screens that open it read and write the picker's shared preferences through hand-typed key strings copied into each file. One typo would silently break the handoff of the chosen language. The key names should be defined once and shared.

LangPickerActivity reads the side and the current choice in onCreate with literal keys, "memorizar.lang.picker.side" and "memorizar.lang.picker.choice". On item click it writes the tapped position back under the same choice literal. SetEditInfoActivity resets side to -1 in onCreate and reads both keys in onResume, again with its own copies of the strings. Nothing ties these copies together, so a misspelling would compile and only surface as the wrong language or no change at all. I'll refer to LANG_PICKER_SIDE and LANG_PICKER_CHOICE on SharedPrefs instead. Keeping them on the prefs class matches how the other activities are moving their keys, such as CURRENT_TAB_POS on ModePrefs.

The constants must hold exactly the old strings. Otherwise values already stored on devices stop being found. The defaults stay unchanged: 0 for both reads here, and -1 for side in SetEditInfoActivity. A test should pin the constant values to the old literals. It should also check that a choice saved by the picker is the one onResume reads back.